Deleting a case does not reliably remove its search entries. Some databases, depending on how they were created or upgraded, keep a case's search and full-text rows after the case is gone, so stale entries linger in the index. Every database, whatever version it came from, should drop a case's search rows when the case is deleted.

Today `case_search_index` has no foreign key to `call_cases`. The `call_cases_ad` trigger that clears a deleted case's rows is created inside `createSearchIndex`, next to the FTS triggers. That helper runs when the database is created and in the migrations that bring older databases up to the search index. A database that reaches the current schema some other way probably never gets the trigger. The schema comment next to `case_search_index` says rows are not cascaded at all, which is also misleading. I want the trigger guaranteed no matter the history. I will create it in `DatabaseCallback.onOpen` with `CREATE TRIGGER IF NOT EXISTS`, so it is harmless to repeat on every open and runs after any migration. Adding a cascading foreign key would mean rebuilding the table and changing the Room schema. A new migration step would only fix one upgrade path.

The `case_search_index_ad` trigger still removes the matching FTS rows, so the chain carries through. I will update the schema comment to say deleted cases are cleaned up through `call_cases_ad` in the callback. An upgrade test from a version 2 database should confirm that search still works after migration. It should ideally also confirm that deleting a case afterwards leaves no search hits for it.